The workout summary keeps its encrypted average heart-rate value in a field called "pace graph path", which says nothing true about what it holds. Anyone reading the upload, storage or sorting code is misled. The field should carry a name that matches its content, with no change in behaviour.

In RunLogUploader, the "avg_heartrate" value from the server JSON is decrypted, re-encrypted with the local cipher and stored through setPaceGraphPath. When building the upload payload, the code reads getPaceGraphPath, decrypts it and re-encrypts it under "avg_heartrate". The database column is already named "avg_heartrate", even though its constant is KEY_PACEGRAPH_PATH, and the sort code needs a comment to explain this. Nothing about a pace graph is involved. I want to rename the field, its accessors and the DAO constant to match heart rate. Keeping the old name and adding more comments would leave every caller misleading.

This is a pure rename. The column string "avg_heartrate", the JSON keys "avgHeartRate" and "avg_heartrate", and the encryption calls all stay as they are, so stored rows and server payloads need no migration. Every caller has to move together: the DAO, WorkoutResultManager, CreateLogTask, WorkoutSummary's JSON read and write, DummyWorkoutHelper and RunLogUploader. A test should check that avg_heartrate round-trips unchanged through download, storage and upload.